The group-message media picker callback is written against the gallery library's unreadable short names, `d_2` and `a()`, instead of its real API. It should use the library's named result-subscriber and multiple-selection event, like the other picker callbacks, so it is readable and keeps compiling against the library.

Right now `MediaSelectCallback` extends `d_2<c.a.a.f.a.d_2>` and overrides `a(...)`. That method pulls a `List<MediaBean>` out of the result through `a()` and sends each bean with `GroupMessageActivity.sendMediaMessage(activity, bean)` in list order. The names are unclear, and the sibling callbacks (`ImageCutCallback`, `AvatarCropCallback` and the reward ones) are moving to `RxBusResultDisposable` and overriding `onEvent`. So this one has to move with them, or it breaks against the same library. I'm mapping it to `RxBusResultDisposable<ImageMultipleResultEvent>`, with `onEvent` and `getResult()`. Multiple-selection is the right event here, not `ImageRadioResultEvent`, because the callback iterates over a list rather than taking a single bean. The parameter name `radioResult` is misleading. I'm leaving it as it is to keep the change small.

What stays the same: one message per bean, sent in order, and an empty list sends nothing. The loop would throw if `getResult()` ever returned null. I'm not adding a guard, and whether the library can return null still needs a look. A test should feed an event carrying two beans and check that two sends happen in order, and that an empty list sends none.